The two constructors of DocumentJNIImpl, like those of the other JNI wrapper classes, use parameter names that do not say what the values are (classEnum, extendableBase). Every wrapper should use one consistent, descriptive name for the native handle and for the boolean flag. Readers should not have to guess what each argument is.

DocumentJNIImpl has a one-argument constructor that takes an int and a two-argument constructor that also takes a boolean. Both pass their arguments to the superclass without changing them. The names classEnum and extendableBase suggest meanings the constructors never use, and their Javadoc repeats the same names. The sibling wrappers use a mix of unrelated names, such as rawString, iPtrUnderlying, parameter, swigobj, ptr or unused, so the same pair of arguments looks different from class to class. I am settling on nativeHandle and refmgmt across the board.

Renaming a parameter changes no signature and no behaviour, so no callers need to change. The wording of the Javadoc must follow the new names. ProductDocumentJNIImpl extends DocumentJNIImpl, and the other wrappers get the same renaming here so they end up consistent too. A compile check is enough, since what each constructor passes to the superclass stays the same.